Nothing in the job test suite checks the lock queries: asking a workarea, or its branch, which files are locked. A regression in how those query results come back would go unnoticed. A test should show that both return exactly the locked files.

The test class already checks that a file reads as unlocked once its lock is released. It does not cover the query side: `getLockedFiles` on a workarea and on a branch. Both take a query string and range arguments and return results that have to be walked. Sibling suites are getting similar query tests, such as the branch's modified files and a user's workareas, so this one fits that pattern.

I'll make a fresh "locks" directory under the workarea root and create two simple files. Only one of them gets locked, so the query has a file it must leave out. I'll build the query from a `CSQuery` that selects on the "name" attribute. I'll use range 0 to -1, which probably means "all". For the branch, I'll fetch MAIN through the client. The test should pin down that both views list exactly "one.txt". It reuses the class's `names` helper. This probably needs the query imports and `List` in this file as well.